The extracted-data tutorial reducer (SdkViewModelHandle17) does not fit the reworked tutorial state. It still sets the old tutorial-type field and a secondary background colour that tutorials no longer carry, and it takes a view-model-local result type instead of the shared manager one. The extracted-data tutorial should show again with the current state shape, like the START_NFC and ACTIVATE_NFC tutorials.

Right now SdkViewModelHandle17 copies state.tutorialState with type = TutorialType.EXTRACTED_DATA. It also sets secondaryBackgroundColor from the view model and takes successOrFailure as SdkViewModelHandleSuccessOrFailure1. The tutorial state now names the field tutorialToShow and no longer has the secondary colour. The START_NFC and ACTIVATE_NFC reducers are being updated the same way. So this reducer no longer matches what TutorialState expects, and its result type differs from the SuccessOrFailure those reducers pass through from their actions.

I'll follow the sibling reducers. I'll set tutorialToShow, drop secondaryBackgroundColor, and type the constructor parameter as com.welnolin.idcheckio.sdk.manager.steps.SuccessOrFailure, so whoever builds this handler passes the shared type. Those callers still need a look, and any remaining use of the old local type should probably go. Colours and displayMode are still read from the view model when invoke runs. A test should check that the reduced state has tutorialToShow == EXTRACTED_DATA, carries the given successOrFailure, and uses the view model's current colours.